When I open a plug's settings, the connector type it already has is often not highlighted, because the plug may store any of a connector's several names, not just the one catalog id. The matching connector should be preselected whenever the plug's type is one of its names.

Right now the fragment loops over connectorTypes and selects an entry only when type.id equals the plug's connector string. Each catalog row carries a Connector as its `object`, and that Connector has a list of ids: all the names the connector goes by. A plug saved under an alias therefore matches nothing, and the picker comes up empty. I could map the plug's string to one canonical id first. But the row already holds the Connector, so checking `ids.contains(connector)` on the row itself is more direct.

If connector is null, nothing is selected, and a type that no row knows still selects nothing. If two rows share a name, both get selected, as the comment says. The cast assumes every row's object is a Connector, which I still need to check where connectorTypes is built. On save, the click listener writes `ids.first()` back to the plug, so an alias becomes the first name. Tests should pin down that an alias selects its row, that an unknown type selects none, and that saving stores the first name.